Volley requests across the app are built with bare numbers for the HTTP method, a 1 or a 0, so a reader has to know Volley's numbering, or rely on a comment, to tell that a request is a POST or a GET. Every request should name its method in a way that reads on its own, with no change to how it behaves.

In verifikasi_cabang, both cek_absen_hris and cek_kode build a StringRequest with the literal 1 as the method, against URL_CEK and URL_VERIFIKASI. Only a comment explains that 1 means POST and that getParams therefore becomes the form body. The same habit shows up elsewhere: btc, aproval_pengajuan_detil, detil_center, syn_mdisuser and aproval_pengajuan_detil_web also use 1 for POST and 0 for GET. I will pass Volley's own Request.Method.POST, and Request.Method.GET where 0 is used. Those constants hold the same values, so nothing sent over the wire changes. I prefer them to local constants or a helper because they are the library's names and need nothing new. For each file I only need to import com.android.volley.Request where it is missing. Some files, such as detil_center, already refer to Request as a type, so I should check their imports rather than assume. I keep the comment in cek_absen_hris but drop the magic-number wording.

Since the values are identical, a test only needs to pin down that each request still reports POST, or GET where it was 0, and that the form body for the POST requests still comes from getParams. It should also confirm that the project compiles with the import in place.